Deleting a block of records with RecordStoreHelper.deleteRecords breaks when the records left after the block don't fill a whole block, as when h follows e..g. Writing a version such as "1.2.3" throws instead of storing major 1 and minor 2. Both should work, because stores meet these cases in practice.

In writeVersion the minor part is everything after the first dot, padded with "00" and cut to two characters. For "1.2.3" that is "2.", and Integer.parseInt throws on it. I will cut the minor at the second dot if there is one, so only the digits between the dots count. "1.2.3" then encodes as 120 and reads back as "1.20". Plain "1" and "1.2" behave as before.

In deleteRecords, the tail is copied down block by block. The reads go straight to store.getRecord, so a final partial block can probably run into an id the store does not handle cleanly. I will read through readRecord instead, which feeds the existing null-to-empty fallback. After the shift, the loop that blanks the freed slots writes size records from start with no upper bound. I will stop it at size1, which is probably the last record id, so it never calls setRecord on an id past the end. The test should add 'a'..'h', delete three records from id 2, and expect "aefgh___". It should also check that "1.2.3" round-trips as "1.20".